FeedItem is cluttered with redundant `(Object)` casts. They sit on the arguments passed to `properties.setProperty` when contentMap entries are written out, and on many of the fields compared with `TextUtil.equalNullSafe` in the equality check. They make the code harder to read and suggest, wrongly, that a particular overload or conversion matters. The casts should go, and both the serialized properties and the equality results must stay exactly as they are now. This is a readability cleanup and should not change any behaviour.

In the block that writes each contentMap entry into `properties`, every optional part of `dataEntry` (scheme, host, port, path, query, fragment) is null-checked and then passed to `setProperty` with an explicit `(Object)` cast. Each goes under a key built from "contentMap.", the entry name and a suffix such as ".type", ".mode" or ".href". In the equality method, `TextUtil.equalNullSafe` is called with `(Object)` casts on description, entryType, excerpt, id, templateHref, template and title. Author, link and pubDate already go through the same helper without casts, which suggests the casts are noise and not needed for overload selection.

The risk is overload resolution. If `setProperty` or `equalNullSafe` has a String-typed overload next to an Object one, dropping the cast could switch calls to a different method with different semantics. Before removing anything I need to check the signatures of the `properties` type and of `TextUtil.equalNullSafe`. Uncast fields like author and pubDate already use the helper, so an Object-accepting form probably exists and is probably the only one. If there is a String overload, it should behave the same as the Object one for equality. For `setProperty`, if `properties` is a java.util.Properties, the String overload is the only public one, and the casts would not even compile, so this is probably a project-specific class whose signature I should confirm. It is also worth a quick look at whether the dataEntry fields are Strings or some other type, since that decides which overload binds.

I am removing the casts rather than adding wrapper helpers or restructuring the repeated null-check blocks. That keeps the change minimal and mechanical. The repetition in the property writer could be factored later, but it is out of scope here. The null guards stay untouched, so absent parts are still not written, and the rest of the equality expression stays as it is, including the primitive comparisons and the contentMap length handling.

A test should pin down behaviour on both paths. It should serialize an item whose contentMap entry has all six parts set and check each key and value, and also one with nulls to confirm those keys are absent. For equality, it should check that two identical items are equal, that differing in any one of the formerly cast fields makes them unequal, and that null versus null counts as equal.